In the order email list, a row that is recycled can show the wrong content. An expanded email whose replies have not loaded yet keeps the reply rows of whatever email the row showed before. The arrow also does not reliably reflect whether the item is expanded when it is bound. Each row should show only its own email's replies, or none, and an arrow that matches its expanded state.

In onBindViewHolder, when data.expanded is true, the emailInfo container is cleared only inside the branch that checks emailInfoCache for data.emailSendId. If there is no cache entry yet, emailInfo is left as it was. A recycled holder therefore keeps the rows inflated for a previous email. The arrow image is not set during bind at all. Only the click handler flips it, so a rebound holder can show the arrow left over from another item.

I will move removeAllViews ahead of the cache check so that any expanded bind starts with an empty container and stays empty until putEmailInfo stores an entry. Clearing inside the cache branch is not enough, because the uncached case is exactly where stale rows survive. I will also set the arrow in bind from data.expanded, using arrow_outline_down or arrow_outline_right, so it no longer depends on the holder's history. The click handler probably still sets the arrow itself, which is fine.

The test should bind one holder first to an expanded, cached email. It should check two rows and the down arrow. It should then rebind the same holder to an expanded email with no cache entry and expect zero rows.